Document2 carries many duplicate default accessors that only forward to a canonical method: getAttribute/setAttribute/getConfig for cell data, getState for settings, and several getters for objects and sheets. Callers such as DocInfoPanel use these aliases. The interface should be trimmed to one name per operation, with every caller moved over so the project still compiles and behaves the same.

In DocInfoPanel, writeFields stores the title, subject, issuer and issue-date text at id 600001, row 1, columns 26 to 29 through doc.setAttribute. readFields reads the same cells through doc.getAttribute and copies a value into its field only when the value is a String. In Document2 those two methods are plain defaults that call setCellData and getCellData, so renaming the calls to the canonical methods changes nothing at runtime. I leave the ids, columns and the instanceof check as they are. The comment saying that a missing or non-string value leaves the field's text unchanged stays true.

I'm removing the aliases rather than deprecating them, because the extra names make it unclear which method to call. The catch is that every caller must move in the same change. That includes MenuProvider, DocPropsPanel, and ConfigStore's uses of getState, getPart and removePart, plus any other callers the compiler reports. A round-trip test is enough: write the four fields, read them back into a fresh panel, and check the text matches. Also check that a missing cell leaves the field untouched.